On another user's card detail page, a "查看更多" (view more) link can appear under the dynamics list even when the owner has posted only one dynamic, fewer than a page. There is nothing more to load, so the link misleads visitors. It should show only when more dynamics may exist, and a test should keep it that way.

The only file I'm touching is the card detail activity test, so this work is about pinning the behaviour with a test. I don't claim here how the activity decides whether to show "查看更多". I still need to look at how CardDetailActivity fills my_list_view and when it adds the footer or link. It probably appends the link no matter how many dynamics come back, or compares against the page size the wrong way. Whatever the cause, the outcome I want is clear: an owner with a single dynamic gives a list of one and no "查看更多" anywhere in the window.

The test creates an owner with a card and posts one dynamic through /release/dynamic with that owner's ticket. It then logs in a different user with a card and opens the owner's detail page. Loading is asynchronous, so I wait until the ListView adapter count equals 1 before checking anything. Checking right after open would pass trivially, since nothing has loaded yet. Then I assert that the decor view's visible texts don't contain "查看更多". This needs ListView and assertFalse imports. A full page of dynamics should still show the link, but I'm leaving that to a separate case.